Horizontal 3-D bar charts (bar, cylinder, cone and pyramid bars, including stacked and 100% stacked ones such as type 43) are drawn in the wrong place. The bars sit far from the plot cube, often above it, instead of rising from its lower edge. Every series shape and data label is affected, with both plain and date category axes. The first category should sit at the foot of the plot and later categories should step upward, so that the bars fill the cube the way the axis labels and walls suggest. As it stands, these charts render unusably.

The static helpers in BarChartLayout compute a single coordinate for each category slot, stored in a variable named x. In the index-based paths this is the series wall's getLeft() minus zeroY * i, minus half the gap width, and, in the clustered case, minus j bar widths for series j. The stacked paths leave out the per-series term, so all segments of a category share one position. The date-axis paths measure the slot from diffDates between the category and the axis minimum, then subtract that from getLeft(). One of those date paths also adds a bar width to cancel a decrement that happens later in the series loop.

For horizontal 3-D bars the category axis runs vertically, so this coordinate is vertical. Starting it from the wall's left coordinate mixes a horizontal edge into a vertical layout. The first category then lands at an unrelated height, and the slots below it keep stepping away from the cube. That explains why the cone bars appear above the plot rather than inside it. In this layout the wall's Top coordinate acts as the lower edge, and categories should count down from there in slot widths. I will update the class comment to say exactly that.

I plan to keep the arithmetic and change only the base term, from getLeft() to getTop(), in every place it appears. That covers the clustered shapes, the stacked and percent shapes, the date-axis shapes, and both date-axis label routines. I could instead keep getLeft() and correct the position later in the renderer. However, these helpers already read wall coordinates directly, and a later transform would have to run on shapes and labels separately. If any path were missed, shapes and labels would drift apart. Changing the base in each helper keeps them in step. The gap offset, the j * barWidth term and the extra barWidth in the date path are relative offsets, so they stay as they are.

The edge cases I want to respect are the plot-order reversal, which remaps idx and not the slot position, and the date path, whose slot count depends on diffDates and on the axis minimum. Neither interacts with the base coordinate, so both should behave as before, just anchored at the correct edge.

Some related work comes along with this. 100% stacked 3-D layouts place shares on a 0 to 100 scale, so computeValueRange has to return 0..100 (or -100..100 with negatives) rather than 0..1. Otherwise the first series fills the whole height. Clustered, stacked and percent 3-D column and bar types keep their series in one row. For them the series axis and its title should not be drawn, and AxisGeometry should test for real series depth instead of only requiresZValues. ChartTypeCharacterizer gains a predicate for that.

For tests, I will render a type 43 chart and check that near-colour pixels for each of the three series show up in the lower half of the thumbnail. The cone faces are shaded, so the test should allow a tolerance around each series colour rather than an exact match. Separate tests should check that a type 5 chart's value axis spans 0 to 100 with every series visible, and that among types 3 to 6 only type 6 gets series-axis items.